In PayGoogleImpl, the field that holds the shared GooglePayUtil instance is misspelled as "goolePayUtil" (the "g" in "google" is missing). The local Bundle used for the SKU query is also named "mQuerySkus", which uses the member-field "m" prefix even though it is a local variable. Both names make the class harder to read and search. Anyone grepping for "googlePayUtil" misses this field. I want these names corrected throughout the class. Behaviour must stay exactly the same: initialization, SKU lookup, purchase launch, result handling and the googlePay entry point.

Today the class keeps its GooglePayUtil in a private field named goolePayUtil. It sets this field in the initializer from GooglePayUtil.getInstance() and calls init(activity) on it. It then uses the field in several places: the SKU lookup through getSkuDetails, getBuyIntent when it starts the purchase, handleActivityResult behind the null check in onActivityResult, and pay inside googlePay. The SKU lookup also builds a local Bundle called mQuerySkus, puts the "ITEM_ID_LIST" string list into it, and passes it to getSkuDetails. Nothing is wrong at runtime. The problem is naming only. The field name is a typo, and the local variable uses the member prefix.

The fix is a plain rename. The field becomes googlePayUtil and the local becomes querySkus, and every use inside the class is updated with them. The field is private and the local is scoped to the query block, so no other code can refer to either name. I don't need to touch anything outside this class, and I don't need to keep an alias for the old name. I also considered fixing the "Gooble" typo in the Chinese comment before getBuyIntent. I'm leaving comments alone so the change stays a pure identifier rename.

The risk is missing a use, and the compiler would catch that at once. I also need to keep the logic as it is. The null guard in onActivityResult must still check the same field it dereferences. googlePay must keep its existing check on activity and still call pay on the renamed field. No test can tell the new names from the old ones. The useful check is that the class compiles and that the existing purchase flow still behaves the same: SKU details are fetched for String.valueOf(item), and results that arrive before init are ignored.